The demo shop data still uses the old 傲商 branding: the seeded address reads 傲商大厦 and the store is called 傲商名酒旗舰店. Rename the branding to 优品 throughout, and make the order-screen tests expect the new names so they pass.

OrdersTest checks visible strings on the order screens. On OrderInfoFragment it expects the address "浙江省杭州市西湖区文三路200号傲商大厦8楼" and the store name "傲商名酒旗舰店". In the logistics check, it asserts that "派送中" appears before "【杭州】傲商名酒旗舰店已发货" in the shown text. Once the shop data and tracking text use 优品 instead of 傲商, these lookups fail. In the ordering assertion, a missing string gives indexOf -1, so the ordering check also fails.

I am only swapping the brand word inside each expected string. The rest of each string stays the same: the street, the floor, the 【杭州】 prefix, and the "已发货" suffix. The ordering check against "派送中" stays as it is. The data source needs the same rename, probably mock or seed data in another file, and so may any other tests or resources that mention 傲商, and I should search for them. The tests should pin down the exact new address, the store name, and the logistics line order.